Two tests in the profile test class each set up an employee's server-side photo with the same four-line block. One is the directory search test, which uses employee 103. The other is the read-only team member profile test, which uses employee 102. The block builds an upload, names it after the employee id, fills it with a JPEG and stores it as the employee's image. The repetition makes the tests noisier and invites drift when more photo-based tests arrive. The photo setup should be written once and reused, and the tests should behave exactly as before.

Today both tests create a `ZipConnectServer.Upload` inline. Each sets `fileName` to the employee id plus ".jpg" and fills `data` from the existing `jpeg()` helper. It then puts the result of `server.keep(photo)` under "EmployeeImage" in `employee(id)`. The only difference between the two copies is the id, "103" in one and "102" in the other, so the block is a natural one-argument helper keyed on the employee id.

I'll add a private method, `savePhoto(String empId)`, next to the other test helpers and above `jpeg()`. It takes over those exact steps, and each test calls it with its id. The method declares `throws IOException` because that is probably what `server.keep` can throw. Both test methods already declare `throws Exception`, so the callers need no other change, but the file needs the `java.io.IOException` import. I'm keeping it as an instance method because it touches `server` and `employee(...)`. A short doc comment will say that it mirrors what a profile edit leaves on the server, so readers know why the image is planted before registration.

A more general fixture could let callers pick a file name or image size. Neither test needs that, and deriving the file name from the id matches what both copies do now, so I'm leaving it out. Nothing else in the file should change. The call sits where the inline block was, before `register(...)`, so the photo still exists on the server when the app fetches employee data. The two existing tests cover the change. They should still pass unchanged and keep checking that the photo shows in the directory and on the read-only profile. No new test is needed.